ReviewGateTest sets up its environment by hand, assigning the application into AppInfoHelper before checking the review flag for domestic OPPO builds. That direct assignment no longer fits how tests get the application and session storage ready. The test should use the shared test setup so it keeps working and stays consistent with the other tests.

Right now publishedReviewFlagGatesDomesticOppoOnly assigns AppInfoHelper.application from ApplicationProvider. Then it sets AppInitializer.domesticCache, sets the brand to OPPO with ShadowBuild, and asserts that ReviewGate.isUnderReview() is false. Other code now reaches the application through AppInfoHelper.getApplication(), and newer tests such as UserSessionStoreTest and NetworkErrorsTest call LocalBackend.start() first. I read that call as the setup that provides the application and the key store the encrypted session file needs. The review check probably reads session or user state, so setting only the application may not be enough any more.

Rather than keep a second, partial setup inside this test, I'll call LocalBackend.start() and drop the AppInfoHelper import. Whether start() is safe to call twice in one process still needs a look. The test itself should keep pinning the same thing: with domesticCache true and an OPPO brand, isUnderReview() returns false unless the review flag is published.